AppTest builds an S3Connection directly with hardcoded "local" credentials and the "us-east-1" region to check that the bucket prefix is empty. The test should get that connection through the same shared test setup the S3 tests use, so the local settings live in one place.

Right now the assertion in AppTest that the "app/" prefix of "test-bucket" has no files builds its own S3Connection. It passes the literal "local", "local" and "us-east-1" as arguments. If the constructor's parameters change, or the local endpoint setup changes, this copy drifts from how the S3 tests connect. The intent is that S3ConnectionTest exposes a static connection(bucket, prefix) helper holding those defaults, and I have to confirm it exists with that signature and is visible to AppTest. Reusing it is better than adding a second helper in AppTest, which would just move the duplication.

The assertion itself stays the same. It still checks that getFileList() is empty for "test-bucket" with prefix "app/", and the checks on the printed output around it are unchanged. The test should keep pinning down only that emptiness, through the shared connection.